The lab tool's UI tests need to check that a project made with create_project in the Tcl console, then closed, shows up in File > Project > Open... and opens again. The helper that finds File > Project items is private to one test class, so other test classes cannot use it.

ProjectFilesJobsTest has a private projectItem(caption). It takes the File menu through UiDriver.menuItem, finds its "Project" submenu by text, and returns the JMenuItem with that caption. It does not run the submenu's own listener, which would place the menu on the screen. LabtoolsNewProjectTest now needs the Open... item of that same submenu. Copying the helper would leave two versions to drift apart, so I am moving it unchanged into UiDriver as a public static method next to menuItem. Both tests will take it by static import. ProjectFilesJobsTest drops its copy and its JMenu import, and keeps Arrays, which it probably still uses elsewhere.

Nothing in the lookup changes. If the submenu or the caption is missing, orElseThrow still throws. The method reads Swing components, so callers should keep calling it on the event thread, as both tests do through invokeLater. The new consoleProjectOpensAgain test should show that the chooser lists lab6.lpr and that the project named lab6 becomes active again.